The place-order screen works, but its private helper methods carry names that have nothing to do with what they do. "initWorkerThread2", "stopPullStream", "postUnreadCount" and "cancelCountdown" actually bind views, set initial data, show the selected skill's song section, and refresh the count text. Even the onCreate comment refers to the wrong purpose. This misleads anyone reading or changing the ordering flow and makes bugs harder to spot. The methods should be renamed to say what they do, and the comment and one local variable updated to match, with no change in behaviour.

Right now onCreate calls initWorkerThread2 and then stopPullStream. Its comment says views must be bound first because stopPullStream writes to them. In fact initWorkerThread2 reads the ssid and skill-type extras, finds the views and wires the skill adapter's click handler. stopPullStream sets the placeholder time, the count text and starts the skill load. postUnreadCount shows or hides songLayout and songFlowLayout depending on whether the skill type name contains "歌手", then calls cancelCountdown. cancelCountdown rebuilds the count text from priceType, priceTypeNum and quantity. None of the names mention threads, streams, unread counts or countdowns, so a reader has to open each body to learn its job.

The problem is only in naming, so I'll rename and leave every body alone. initWorkerThread2 becomes initViews and stopPullStream becomes initData. postUnreadCount becomes showSelectedSkill because it reflects the chosen skill in the UI, and cancelCountdown becomes updateCountText. I thought about merging showSelectedSkill and updateCountText, or folding initData into initViews. But the plus and minus buttons call the count refresh on its own, without touching song visibility, so the two must stay separate. The comment in onCreate also states an ordering rule between binding and data setup, and keeping them as two methods makes that rule visible.

Every call site has to follow the renames. These are the two calls in onCreate, the skill item click listener, the skill-load callback after it picks skills.get(0), the call inside postUnreadCount, and the iv_jian and iv_jia cases in onClick. I'll update the onCreate comment to name initData. In the song-selection code the local "sb" holds the joined song names with the trailing separator removed, so I'll call it songNames. All these methods are private, so nothing outside this activity can depend on the old names. Still, I should search the project for any reflective or string-based reference before I'm sure.

The edge cases stay as they were. showSelectedSkill still does nothing when selectedSkill is null, and a null skill type name still hides the song section. The decrement still runs only while quantity is greater than minQuantity. The call order in onCreate stays the same, so views are bound before initData writes timeText and countText.

Since behaviour must not change, tests should pin down what the screen shows. After the first skill loads, the song section is visible for a "歌手" type and gone for other types. Pressing plus and minus updates the count text using the price-type unit, and minus stops at the floor. Selecting songs fills the content field without a trailing separator. If these checks pass both before and after the renames, the refactor is behaviour-neutral.